The map's gesture listener (camera moves, clicks, long presses, marker and info-window taps) is written against short, unclear type and method names instead of the public Google Maps listener API. It also no longer fits the reworked map fragment, field overlay manager and layer view model it talks to. It should be expressed in terms of the standard map listener interfaces and model objects, so it builds against those classes and can be read and maintained. All current behaviour stays: the zoom-gated long press, note creation from markers, field-bounded clicks and zoom-driven tile reloads.

Today the listener implements seven interfaces named q6.a_2.g_2, h_2, e_2 and so on, and overrides one-letter methods whose meaning is only recoverable from trailing comments like "// onCameraMove" or "// onMapLongClick". Camera state is read through googleMap.c().r and googleMap.c().q.q. Marker tag and position come from marker.a.g() and marker.a.f(), each wrapped in a try/catch that turns RemoteException into an o1.c_2. The polygon points for hit-testing come from overlay.a.u(). Logging goes through sd.a_2.a.b, and the animation view is started with d(). None of this is readable, and it no longer matches the surrounding classes.

The direct cause is that the collaborators have moved on. The overlay manager now keys a HashMap of real Polygon objects by field id. The fragment is typed against GoogleMap, Marker and LatLng. So the listener has to speak the same types: GoogleMap for the constructor, and the named GoogleMap listener interfaces. Those are OnMapClickListener, OnMapLongClickListener, OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. The renamed members elsewhere also have to be picked up: the fragment's location-follow flag, the view model's current-layer LiveData read via value, and playAnimation on the long-press view.

I'll map each accessor onto the public property instead of keeping a thin wrapper. c().r becomes cameraPosition.zoom, c().q becomes cameraPosition.target, and q.q its latitude. The marker getters become marker.tag and marker.position. The public Marker API handles the remote call internally, so the RemoteException handling and its import can go. The helpers in ViewFinder were doing the work of CameraUpdateFactory.newLatLngZoom and PolyUtil.containsLocation, so I'll call those directly and drop the dependency. For containsLocation I pass geodesic false. That is probably what the old helper did, but it's worth a check since it changes hit-testing near long edges. Logging moves to Timber.

Behaviour must not drift. Camera-move-started still compares reason against 1, the gesture reason, and turns off location following. The long press still accepts integer zoom 13 through 19. Anything else animates to a target zoom, 17 in both branches of the existing expression, and hands the press over in ZoomCameraCallback. That callback fires on finish and on cancel, so an interrupted zoom still gets handled. An untagged marker still opens the note editor at its position and consumes the click. The info window still passes tag.toString(), which yields the string "null" when no tag exists. onCameraIdle still returns early unless the integer zoom changed. It reloads only for TILES layers that can show tiles at that zoom and lack them.

Beyond this file, the fragment has to register this class under its new name for each listener. The overlay manager has to expose Polygon values in overlayByFieldId so that points resolves. Whatever supplies handleMapClick on the marker manager needs the GoogleMap and LatLng signature. Other callers of the old ViewFinder helpers still need a look before that class is removed.

Tests should pin down several cases. A long press at zoom 15 calls handleMapLongPress once and does not animate. A long press at zoom 5 or 20 animates to 17 and calls it after the callback finishes or is cancelled. A marker click with a null tag returns true and opens the editor at the marker's position. An info-window click on an untagged marker passes "null". A map click inside the field polygon reaches handleMapClick, while one outside does not when no marker is selected. An idle event at an unchanged integer zoom triggers no layer load.